When an app row in the speed test list is tapped, the handler shifts the position for the placeholder row and later adds it back to find the list entry. That round trip is hard to follow and easy to break. The adapter index and the detail-screen position should be plainly distinct, with the same behaviour.

In the click handler, when history is present, `position` is decremented if `hasPlaceholder` is set, so it matches the app order sent to `AppPerformanceActivity` as "extra_item_nr". Afterwards, `item` is rebuilt as `position + 1` under the same flag so it indexes `items` again. The result is always the original position. But the reader has to check that the two conditional adjustments cancel out, and any later edit to one of them would quietly split the two indices apart.

I'll take `item` from the untouched position before the shift and note in the comment that it stays the index in `items`. This keeps one adjustment in place of two mirrored ones. The guard `position >= 0 && item < items.size()` and the `instanceof AppPerformance` check stay as they are, so tapping the placeholder still yields position -1 and is skipped. A test should tap a row with and without a placeholder and check that the extra and the tracked `AppPerformance` match.